In the direct-message composer, the typing/AI indicator icon sometimes keeps the watermark icon and its fixed size after a pending bind, instead of showing the normal looping animation. Whenever the state is not 2, the indicator should show the looping drawable at content size.

In DirectComposer2's binding, state 2 sets a text label and starts the shimmer. Every other state, including null, goes to the else branch. There, states 5, 6 and 7 pick their own shimmer label, and anything else stops and hides the shimmer. Nothing in that branch touches the ImageView held by aiAgentState.visibilityState. So if an earlier pending bind swapped in the watermark icon and set explicit dimensions, those stick. The icon then stays wrong for every later typing state.

The fix is to reset the icon at the top of the else branch, before the num checks. I set both layout params to WRAP_CONTENT and put back the looping drawable from aiAgentState.layoutState. Then I call LayoutAttacher.refresh so the new params take effect. Doing it once up front covers the null case and all the non-2 states at once. Resetting it in each sub-branch would scatter the same code. A test should bind the watermark state, then bind each of states 5, 6, 7, another non-2 value and null. Each time, it checks that the drawable is the looping one and that both dimensions are WRAP_CONTENT.